The cache-age code, and the session and calendar code around it, build on a SessionDate type from an unnamed package. Session dates elsewhere are coming from Joda's DateTime. CacheAge should accept those dates directly so callers can build cache keys without converting, and keys should stay consistent with the rest of the code.

CacheAge.getCacheKeyForDateAndCinemas takes a SessionDate plus cinema ids and formats them as the date, "@", then the ids joined with "_". Its callers are probably the session-loading paths. Those paths now hold Joda DateTime values: SessionData keys its showtime multimap by DateTime, Clock returns DateTime.now(), and the view models pass DateTime around. Keeping SessionDate here would force a conversion at every call. I'll change the parameter type to DateTime and the import to org.joda.time.DateTime. The format call and the join stay as they are.

The key relies on the date's toString. DateTime prints full ISO with time and zone, so two times on the same day give different keys unless the caller normalises them first, for example with withTimeAtStartOfDay. Zone differences also change the key. I still need to check the callers. A test should pin the exact key for a fixed DateTime and fixed ids, and show that ids in a different order give a different key.